The BririTia feature's result screens for transfer and withdraw operations cannot get their view models from the feature's DI scope, so those screens fail to resolve them. Both result view models should be provided per scope, the same way the other BririTia view models are.

Inside the scope builder, BririTiaFeatureImpl registers each view model through registry.indexPrimaryType, wrapping a BeanDefinition in a FactoryInstanceFactory. Each entry passes builder.scopeQualifier, the class, a null qualifier, a generated definition object, the factory kind and an empty secondary-type list. InputSumViewModel, the transfer OperationViewModel and briritia.viewmodel.OperationViewModel are all registered this way. The new result screens need operationresult2.TransferResultViewModel and operationresult2.WithdrawResultViewModel, and neither is registered, so lookups for them fail. I'll add one factory entry for each, backed by TransferResultViewModelDefinition and WithdrawResultViewModelDefinition. Those definition objects live elsewhere and still need to be written or checked.

I'm choosing factory over scoped deliberately. The comment right below says scoped keeps one instance per scope and shares state such as CurrencyState. Result view models should start fresh on every screen, like the other view models here. I'm using fully qualified names to avoid clashes with same-named classes, as is already done for briritia.viewmodel.OperationViewModel. A test should resolve both types from the scope, check that each lookup gives a distinct instance, and check that the existing OperationViewModel registrations still resolve correctly.